BindMobileActivity and several sibling activities call RxJava and dialog APIs through short, meaningless method names such as `.k(...)`, `.a(...)` and `.d(...)`. These names don't match the public API of the libraries the code targets, which makes the activities hard to read and maintain and probably keeps them from compiling against those libraries. The wanted outcome is that every such call uses the library's real method name and behaves exactly as before.

In BindMobileActivity, click streams from `RxUtils.clicks(...)` are handed their `Action1<Void>` handlers through `.k(...)`. That covers the back button with `backPressedAction`, the send-code button and the save button. The two network calls, `bindMobile` and `sendMobileCode`, are chained with `.a(RxUtils.bindLifecycle(...))` and then `.d(...)`. `.d(...)` receives an `ApiSubscriber` in one case and a plain `Subscriber<BaseResult>` in the other. Going by what is passed in, `.k` and `.d` are subscribe calls and `.a` applies a transformer, so they are RxJava's `subscribe` and `compose`. The cause is simply names that don't match the library's public method names.

The fix is to use `subscribe` and `compose` directly. I prefer this over adding local aliases or wrapper methods that would keep the short names alive, because readers and tooling expect the standard API. The handlers, the lifecycle transformer and the `activityHelper`/`LoadingListener` wiring stay untouched, so behaviour should be identical. The only thing to check is that each renamed call resolves to the right overload. `subscribe(Action1)` and `subscribe(Subscriber)` are distinct overloads, and the anonymous types make the choice unambiguous.

The same pattern runs through other activities. MyWalletActivity, FansSearchActivity and AppealAddActivity get the same Rx renames. MaterialDialog builder calls there become `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`, and MultiImageSelector's `.abG()` becomes `.single()`, all in the same pass. Success here means the project compiles. A quick manual check that the buttons still send the code, bind the mobile number and go back is also worth doing, since the rename should change nothing at runtime.